When a book store request fails partway through, the error callback sometimes receives an empty string or the success code "0000" as its error code. Callers then cannot tell that anything went wrong, or they mistake it for success. Such failures should report the generic "onError" code, while a real server error code still passes through unchanged. Separately, the font id POST request and its stream reader leave connections and streams open after use, so resources leak over repeated calls.

In the callback's catch block, the code maps `result` to "onError" only when it is null. Judging by how the parsing works, `result` is probably "" until the reply's result field is read, and it is "0000" once a success reply has been read. So an exception before parsing, or one thrown later in the success path after "0000" was stored, reaches `callback.onError` with an empty or success code. I will widen the condition to null, empty, or "0000". That keeps any genuine server error code intact, because that case falls through and still reports the server's own result. The same catch pattern probably exists in other request methods, and I mean to keep them consistent. Whether any other method here repeats it still needs a look.

In `postIdRequest`, the connection is a local inside the try, and the output stream returned by `getOutputStream()` is written to but never closed. I will hoist `http` out of the try so a finally block can call `disconnect()`. I will hold the output stream in a variable and close it after writing.

`readStreamToString` never closes its input stream. The cleanest fix is to close it there in a finally, so every caller benefits and none has to remember to do it. The close sits in its own try/catch, so a null or already-broken stream cannot replace the method's return value with an exception. A test should check three things: that an exception after "0000" yields "onError", that a non-"0000" server code is passed through, and that the stream and connection are released on both the success and failure paths.